The main activity of the updater app casts every findViewById result explicitly to Button, TextView, ProgressBar or EditText, even though the lookup is generic and the casts do nothing. Lint and the IDE flag each one as a redundant cast, which clutters warnings across the button click handler and the many runOnUiThread blocks that reset status, button and progress bar. Please clean these up so the lookups read plainly and the warning list is left with real issues. Behaviour must stay exactly the same, and the change should stay confined to this activity.

MainActivity looks up its views in many places: once in onCreate to focus the update button, at the top of update_eld_button_click, and again inside nearly every Runnable that updates the UI after a version check, download progress, install start, or failure. Each lookup is written as an explicit cast, such as (TextView)findViewById(R.id.status_textView) or (ProgressBar) findViewById(R.id.progressBar). The spacing after the cast varies, which shows the pattern was copied around by hand.

The casts exist because findViewById used to return View. With a compileSdk where it is declared generic, as `<T extends View> T findViewById(int)`, the target type comes from the assignment, and each cast is redundant. That is where the warnings come from. This is probably the case here, given the lint complaint, but I will confirm it against the project's compile SDK before relying on it. If the SDK were older, dropping the casts would not compile.

The simplest fix is to delete the casts and keep the typed local declarations, since those drive type inference. The code suggests a bigger refactor: cache the views as fields in onCreate, or pull the repeated "set status text, enable button, reset progress to 0" block into a helper. That would cut much more duplication, but it changes structure and timing. It would also change when lookups happen relative to setContentView, and it brings in threading questions for code that runs on background threads. I want a purely mechanical, behaviour-neutral edit that is easy to review, so I am leaving the structure alone. The calls inside anonymous Runnables resolve to the activity's findViewById through the outer instance, and inference works there the same way. The one EditText lookup for source_editText is treated the same as the rest.

On edge cases: removing a cast changes where a wrong view type would fail, not whether it fails. With a cast, a mismatch throws ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so the runtime behaviour is effectively the same. Null results behave the same either way: a missing id still gives null and a NullPointerException on first use, just as before. The ids are unchanged, so no layout edits are needed. Nothing else in the file changes, including the status strings, the focus handling, the setEnabled calls and the progress arithmetic.

Nothing outside this class has to change. It is worth checking whether other activities in the project have the same redundant casts, but the request limits this change to this activity. I should also check that no lookup appears in a context where there is no typed target to infer from, such as a chained call like findViewById(...).setText(...). Those would need a cast or explicit type arguments. Every site here assigns to a typed local, so inference applies at all of them.

Testing comes down to confirming the build compiles and the redundant-cast lint warnings for this file are gone. A quick manual or instrumented run through the update flow helps too: tap the update button and check that the status text, the enabled state and the progress bar update as before on the success, no-update and error paths. The code is otherwise identical, so no new unit test is needed. An existing UI test that finds these views by id would already cover any regression.